Tapping the warranty claims FAQ row on the card screen opens the branded FAQ web view. Its analytics call records "FAQ_Claims" as a plain event. It should be recorded as a screen view, the same way the other analytics calls are now being aligned, so reports count these FAQ visits correctly.

Today the claimsFAQ click listener in CardAdapter opens the branded web view for the warranty claims FAQ page. Right after that, on every tap, it calls logEvent("FAQ_Claims", activity) on the service returned by getAddressService. This is one of several call sites being moved to the service's current analytics methods. Single-name, activity-scoped calls like this one and the "flashlight" calls elsewhere go to logScreenView. Category/action/label triples go to the three-argument logEvent. Opening a web page is a screen, so logScreenView with the same name and activity fits. That keeps the existing "FAQ_Claims" name in reports and does not invent a new one.

The order stays as it is: the web view opens first, then the log call, and it fires on every tap. The string and the activity argument do not change. I should probably check that no other call site still uses the two-argument logEvent form. A test should check that a tap on this row records a screen view named "FAQ_Claims" and not a plain event, and that it still opens the expected URL.